Our Robolectric screen tests "tap" things by calling performClick on a view or invoking a Compose node's onClick action directly. That succeeds even when a real finger couldn't reach the target: a view that is hidden or has no size, a row scrolled out of its list, a button inside a collapsed bottom sheet. Tests then pass for screens users can't actually operate. Taps in tests should behave like a finger. The target should first be brought into view the way a user would, by scrolling or expanding. If it still can't be reached, the test should fail with a clear message.

Each helper class that drives a screen (MeTab, Salary, Await, DayPlanning, LeaveSession, PlanningSession, Session and the job tests) calls View.performClick or fetches SemanticsActions.OnClick from a node's config and invokes it. Neither checks visibility. A few places added their own guards. Salary's clickableView requires getHeight() > 0, PlanningSession asserts the row height, and WeekPlanningJobTest asserts isShown and a non-zero size. These checks are scattered and incomplete, and none of them tries to bring the target into view first. So the behaviour I want belongs in one shared spot, ScreenReader, which already has the helpers these classes use.

For views, "reachable" means three things: isShown, a true result from getGlobalVisibleRect, and a non-empty visible rect. If any of these fails, I act as a finger would. I call requestRectangleOnScreen with the view's own bounds, which lets scroll views and pagers bring it in. I also walk up the parents looking for one whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior, and set that sheet to STATE_EXPANDED. Then I idle the main looper for 16 ms, about one frame, and check again. Content that animates or arrives late gets up to 60 frames, roughly a second. After that the helper throws an AssertionError naming the view and what it shows, or "hidden". An assertion is better than a silent pass or a false return. tap(View) then returns tappable(view).performClick(), so callers keep the boolean.

Compose needs different handling, because requestRectangleOnScreen on the host view won't scroll a LazyColumn. I walk the node's ancestors, and for each one that has the ScrollBy action, I compute how far the node lies outside that list's bounds in root coordinates. If it sits before the list's start, the offset is negative. If it extends past the end, it is positive, clamped so the node's leading edge doesn't overshoot. If the offset is zero in both axes, I stop. Otherwise I invoke ScrollBy and pump 60 frames with measureAndLayoutForTest. I read the node's position live from its LayoutInfo coordinates through findRootCoordinates, because the stored bounds may be stale after scrolling. Lazy lists may compose more items mid-scroll, so I allow up to 5 swipes per list. Afterwards I call requestRectangleOnScreen on the host for the node's bounds. Then I check that the host is shown and that its visible rect intersects the node's bounds offset by getLocationInWindow. Otherwise I throw.

One edge case is that a node may be a descendant of a non-scrolling ancestor; the ScrollBy check skips those. Another is that a view can be inside a bottom sheet that is also nested in a scroller, and the loop handles both each frame. Horizontal lists get the same treatment through dx.

Callers need updating. MeTab, Salary, Await, DayPlanning, ProfileJobTest, VacancyJobTest, Session and PlanningSession should route through tap. LeaveSession keeps its own performClick branch but should pass through tappable first. The ad hoc size asserts and Salary's height filter then become redundant, since tappable gives a better failure. MeTab's coordinate-based touch should take its bounds from tappable(node), so it hits the node where it ends up after scrolling. MeTab's rethrow should keep the cause, so the tappable message isn't lost.

Tests should pin down several things. Tapping an item below the fold in a RecyclerView or LazyColumn scrolls it in and clicks it. A button in a collapsed bottom sheet gets expanded and clicked. A gone or zero-size view fails with the "a finger can't tap" message instead of clicking. The existing screen tests should keep passing.